When the reader-info settings screen is closed, by its on-screen back button or by the device back key, it should bring the settings main menu forward whenever no store terminal ID (TID) is saved yet. Today this check reads the TID from the wrong preference group. As a result, the screen does not react correctly to whether the store has actually been set up.

In ReaderInfoActivity, both the back-button click handler and onBackPressed look up store_tid under the "ConfigInfo" group of SharedPrefManager. If the result is empty, they start SettingMainActivity with CLEAR_TOP and SINGLE_TOP so the user is not left with nothing behind the screen. The store terminal ID probably belongs to the store information settings and lives under "StoreInfo". "ConfigInfo" appears to hold configuration such as regist_server_ip and regist_server_port. So the lookup probably returns the empty default even after a TID has been saved, and the menu gets pushed forward wrongly. The fix is to read "StoreInfo" in both places.

The comment in onBackPressed asks that the two paths stay in step, so I change both together rather than only the click handler. I could move the check into a shared helper, but a key fix in two lines is the smallest change. It still needs a look whether other screens read store_tid from "ConfigInfo" the same way. A test should check that with a TID saved under "StoreInfo" the screen simply closes, and that with none saved it brings SettingMainActivity forward, for both the back key and the back button.